Every screen test that runs after sign-in, including the news test, repeats the same setup and teardown. Each one starts the in-process replacement server, signs in the seed doctor, and stops the server afterwards. That fixture should live in one shared place, so the test classes stay short and cannot drift apart.

The news test has a @Before that calls RootFlow.startServer() and then RootFlow.signIn(), and an @After that calls BackendServer.stop(). The home, main tabs, main activity, information, search, add-trend, circle and article detail tests carry the same two methods word for word. I plan to move them into an abstract base class in com.meltatia.activity. Each test will extend it and drop its own methods, along with the org.junit.After and Before imports. Tests that no longer touch BackendServer directly lose that import as well. The news test still imports RootFlow, so I keep that import, and I add the import for the base class because the test sits in a different package.

I'm choosing a base class over a JUnit rule because a rule would still need a field in every test. These classes already run under RobolectricTestRunner, and JUnit runs inherited @Before and @After methods around the subclass's tests. The run order stays the same: start, then sign in, then stop. The existing tests are enough to pin this down. They should pass unchanged, which shows each one still starts out signed in against a running server.